Callers reach the training (treino) API through several inconsistent entry points: getTreinoApi(), getTreinoService(), instance.getTreinoService(), service.getTreinoService(). They should all go through one consistent accessor on ApiFactory. That way the code is uniform and easier to maintain when the API factory changes.

In this fragment there are two places that go through ApiFactory.getTreinoApi(). One fetches a single workout with getTreino(bearerToken, decodedID, decodedIDTAluno) inside a with block and enqueues a Callback<TreinoModel>. The other returns getTreinos(bearerToken, idAlunoDecoded, TokenDecoded, session.isAluno()). Other screens reach the same service in different ways, so the factory carries several accessor styles. ApiFactory is being settled on a single treinoService property, and the old getter style goes away. This fragment has to switch to that property.

Only the receiver changes. The method names, arguments, token handling and callbacks all stay the same, so request behaviour should not change. I will keep this file's getSession(context) calls as they are. The session helper rename touches other files, and whether getSession here still resolves needs a check. Any remaining getTreinoApi callers elsewhere also need a sweep. A build is the main test. I would also add a quick check that both the single-workout fetch and the list fetch still load.